In the settings popup, the tutorial/help videos item is wired to a click listener named OnDialogAudioMixListener. The name suggests an audio-mix dialog, not help pages, which misleads anyone reading or maintaining the code. The listener's name should describe what the item actually does.

In EditorActivity's settings popup setup, item_setting_help_videos gets a click listener of type OnDialogAudioMixListener. That class implements View.OnClickListener and holds an EditorActivity.SettingsPopup owner. Its name has nothing to do with help or tutorial videos. Nothing here points to an audio-mix dialog, so the name is probably just wrong. Sibling listeners such as OnDialogSettingsListener are named for what they do, so this one stands out.

I'll rename the class to HelpPageClickListener and move its file to match. I'm changing only the class name and its constructor, not its fields or click behaviour. In EditorActivity, the import and the instantiation for the help-videos item both need to follow the rename. Any other references to OnDialogAudioMixListener elsewhere still need a search so the build doesn't break. The behaviour stays the same, so the check is that the project compiles and tapping the help-videos item still does what it did before.